Tapping a public-service ("Service") session in the main message list on the pad layout crashes the app when that service's details are not cached locally. The lookup comes back empty and the code dereferences it. The tap should do nothing instead of crashing, so users don't lose the app.

In the session click handler, a Service session builds an intent for KKPublicChatActivity. It then calls PublicServiceModule.getInstance().getPublicSrv(session.typeId) and reads sid, name and descs from the result with no check. A comment already admits the code assumes the entry is cached and that a missing entry throws. If the cache hasn't been filled for that typeId, the lookup probably returns null and we get a NullPointerException. I'll add a null check right after the lookup and return early, dropping the half-built intent, and remove the now-stale comment.

I could instead fetch the service or open the chat with partial extras. But the chat activity likely needs SID, and a fetch would need an async path that isn't wired up here. The phone KKMainActivity has the same lookup and gets the same guard. A test should click a Service session whose typeId isn't cached and assert no crash and no activity start.